On the buyer's "all orders" list, a failed network request leaves the screen stuck. After a pull-to-refresh fails, the spinner keeps going, load-more stays disabled and the list never recovers. After a failed load-more, the page counter has already moved on, so the next attempt skips a page, and the footer never shows a retry state. A slow request that started before a refresh can also land after it and mix old results into the new list. The event-bus observers are also tied to the fragment itself rather than to its view. Failures should leave the list usable and retryable.

Right now the success callback in loadOrderList checks the live `refreshing` field at the moment the response arrives. The error callback only shows a toast. When a refresh fails, nothing calls finishRefresh, nothing sets `refreshing` back to false and nothing re-enables load-more. When a load-more fails, pageNumber has probably already been advanced by the load-more listener, so the next attempt would ask for the following page. The load-more footer is also never told that the request failed. That is the stuck state being reported.

Reading `refreshing` at callback time is also a problem for ordering. A load-more that is still in flight when the user pulls to refresh would see `refreshing` true and be handled as the refresh response: it calls setList with that page's data and ends the refresh early. I'll capture `refreshing` into a local `isRefresh` when the request is built, and decide the branch from that. If the request was not a refresh and a refresh is now underway, I drop the response, because the refresh result will replace the list anyway. The same split applies on error. A refresh that fails finishes the refresh, re-enables load-more and clears `refreshing`. A load-more that fails, with no refresh pending and pageNumber above 1, steps pageNumber back and calls loadMoreFail so the footer offers a retry. The guard on pageNumber keeps the first load, which is not a refresh, from pushing the counter below 1. On that path only the toast appears, which matches today's behaviour.

I considered cancelling the in-flight request when a refresh starts. That needs the Rx disposable plumbed through and touches the listeners. Capturing the flag stays inside this one function.

Separately, the two LiveEventBus observers for "refresh_cancle_order" and "daizhifu_pay_all" observe with `this`. They touch `adapter` and show dialogs, so they belong to the view's lifetime. I'll switch them to viewLifecycleOwner so they don't pile up or fire against a destroyed view when the view is recreated. Tests should cover: a refresh failure leaves the refresh layout finished with load-more enabled; a load-more failure on page 3 restores pageNumber to 2 and calls loadMoreFail; and a stale load-more response that arrives during a refresh does not change the list.